ActionSet still serializes and deserializes through the old data-node types and the old parameter factory. The rest of the code now uses the Devson object model and the layer registry, so ActionSet no longer matches its callers or ItemList.loadActions. Saving and loading action sets should work again through the same serialization model and layer lookup as everything else.

Right now serialize builds its output from lorviDex.data.DataNode objects, with a DataArray for the values. deserialize takes a DataNode and a lorviDex.factory.ParameterFactory, then hands the "actions" group to items.loadActions. ItemList.loadActions is moving to a DevsonObject group and a lorviDex.layers.LayerRegistry, and it creates each parameter by passing the action's "key" string to create. So ActionSet's signatures have to follow. Otherwise the call in deserialize won't compile and the serialized form won't match what other code expects. I'll switch the root object and the actions object to DevsonObject, and the values container to DevsonValue, and change the deserialize parameter to LayerRegistry. Keeping an adapter between the two data models would only leave two parallel types around for no gain.

The behaviour comments stay true. Items are still written in list order, and loading still appends to whatever the set already holds. One edge case is inherited from loadActions: the first key the registry can't create stops the load, so later actions are skipped. The loop body that fills values also needs checking so it uses the Devson calls. A round-trip test should check that order is kept and that an unknown key truncates the rest.